The permission helpers in PermissionCache read each Permission through getPermissions(), while the request screen now identifies permissions through their tags. The missing-permission list and the filtered feature list need to use those same tag strings, so both places agree on which permissions are still missing.

Right now collectMissingPermissions passes each feature's getPermissions() into filterUngranted, and filterWithMissing passes the same value into anyDenied. The request activity is moving to tag-based identity. It builds its requested list with Permission.mergeTags and matches items by iterating getTags() instead of getNames(). If PermissionCache keeps using getPermissions(), the strings it calls missing may not line up with the ones the activity looks for in requestedPermissions, and a feature could be dropped or shown wrongly.

The smallest consistent fix is to switch both loops to feature.getTags(). I'm assuming getTags() returns a list of strings, just as getPermissions() must for filterUngranted and anyDenied to accept it. That still needs a check. Nothing else changes in this class. filterWithMissing still adds a feature when any of its entries is denied.

I also need to look at whether other callers of getPermissions() on Permission remain. For edge cases, a feature with an empty tag list should probably add no missing permissions and should not be flagged in filterWithMissing, though that depends on how filterUngranted and anyDenied handle empty input.

A test should cover a feature whose tags are partly granted. collectMissingPermissions should return exactly the ungranted tags, and filterWithMissing should include that feature while leaving out one whose tags are all granted.